The JFormDesigner settings pages in the IDE no longer match the designer library's current API. The library renamed its startup, project-settings link and page-component interfaces. It also moved page creation, preference injection and the preferences-panel filter model to new entry points. The settings page wrapper is still written against the old names, so the pages break. Apply, reset, modified tracking, help links and "project specific" navigation should all work again against the current library. Invalid input must still block apply with a clear error message.

The wrapper has three jobs. Its one-time initialization sets up the component library and installs a ConfigurableNavigator as the handler for project-specific links. createComponent builds the page, hands it the stored preferences, and gives designer pages a PreferencesPanel. Once the page is built, apply, reset and isModified pass through to the page object. Every one of these calls goes through a library type that has been renamed or reshaped. The startup entry point, the link panel and its setter have changed. Pages now implement ResourceStatus instead of FormPageComponent, and the preferences holder interface has changed too. The preferences panel now takes a FilterModel where it used to take a SettingsRegistry. That last change also touches PreferencesPanel's field and constructor, and ConfigurableNavigator now has to implement SettingsLinkHandler with its renamed methods.

Most of the work is following the library. In initialize I call ComponentLibrary.initialize and ProjectSettingsPanel.setLinkHandler. Because the registry is no longer passed into the preferences panel, I also need an explicit SettingsInitializer.register with SettingsRegistry.getInstance, so settings still get registered. For page creation I stop asking the SettingsNode to build the component. Instead I pass its component class and key, with the page context, to EditorPanelStatus.createFormPanel, and cast the result to JComponent. The lifecycle calls become exists for apply, release for reset and isModified for the change check. The names exists and release are unclear for apply and revert, but they are what ResourceStatus exposes, so I use them rather than add an adapter layer.

For help, I could keep the small HelpTopicOpener class, but all it does is show a topic later. A lambda passed to StringUtils.dispatch that calls HelpHandler.getInstance().showHelpTopic is simpler. I copy helpId into a local variable so the lambda captures a plain string. The platform still gets null back and shows nothing itself. The early return of "jformdesigner." plus the help id, for the case where no help action is running or help isn't available, stays exactly as it is.

Validation and failure paths need care. Apply checks the wrapper's state manager. That check now uses isActive, and the exception carries the literal message "Invalid input." in place of the old ErrorMessages lookup. If the created component isn't a ResourceStatus, the cast still throws inside the try. The catch then returns an error label and pageComponent stays null. Because apply, reset and isModified all check for null first, that page quietly does nothing and reports itself as unmodified. The PreferencesPanel is still only created for DesignerPage components when there is no page context.

Tests should cover several points. Apply on a page with validation errors should throw a ConfigurationException whose message is "Invalid input.", and should not apply anything. Apply with valid input should call exists. Reset should call release. isModified should return the component's value, or false when pageComponent is null. A component that isn't a ResourceStatus should produce the error label and leave all three operations doing nothing. In a help action with help available, getHelpTopic should return null and dispatch the plain topic id. Finally, the navigator should build "jformdesigner." plus the key for application settings and "project.jformdesigner." plus the key for project settings, and isLinkEnabled should return false.